DelegateInvoker4, which binds either donation rounding content or personal offers depending on its mode, still declares its holder field and both constructors in terms of the adapterdelegates4 library's view-binding holder. Sibling binders such as ListDelegateFunction and the ad banner classes are moving to the project's own holder abstraction. This class should follow suit so that it accepts the same holder objects as the rest of the delegate layer and stays compatible with the delegate functions it forwards to. The mode selection and binding behaviour must stay exactly as they are.

Today DelegateInvoker4 keeps a `rule` field typed as the library's AdapterDelegateViewBindingViewHolder. Its first constructor stores the four arguments with mode 0, and its second, whose parameter order is different, stores the same four with mode 1. The consumer method copies the fields into locals and casts its argument to List before handing everything to the donation rounding or personal offers delegate. The only library dependency here is that holder type, and it appears in the field, in both constructor signatures and in the local inside the consumer method. The surrounding classes now take AdapterDelegateHolder, so callers that build these invokers probably pass that type already, and the delegate functions in DonationRoundingADKt and PersonalOffersADKt probably expect it as well. That still needs checking.

I'll change the type in all four places to AdapterDelegateHolder and drop the adapterdelegates4 import, since nothing else in the file uses it. I don't want a wrapper or an adapter that converts between the two holder types. That would add a layer only this class needs, and the sibling classes simply swapped the declared type. Field names, parameter order and mode values stay the same, because the parameter order is the only thing that picks mode 0 or mode 1. Reordering anything would silently switch which delegate gets bound.

Afterwards I need to check every call site of both constructors and confirm that the delegate entry points accept the new type. A test should build one invoker through each constructor and check that mode is 0 and 1 respectively and that all four fields are stored. It should also check that each mode routes to its own delegate, and that a non-List argument still throws ClassCastException.